A MatchDataResultDTO has getters for detailMatchInfo and reportData, but nothing can set either field. Code that builds a match result for a bill cannot fill in the matched report data row or its detail dimension match information. Callers need a way to populate both fields.

Today MatchDataResultDTO has two private fields, a Map from TemplateDim to Object called detailMatchInfo and a ReportData called reportData. Both have getters but no setters, and the class has no constructor that takes them. The matching work elsewhere is growing. Main/detail results can now swap the report data for a detail row, and ReportData gains a copy constructor. So whatever assembles these DTOs needs to set both values. A public setter for each fits the plain bean style of the class, and it keeps the object as a simple Serializable DTO. I prefer that to an all-args constructor, since it leaves the implicit no-arg constructor in place for any serialization or framework code that probably relies on it.

I also add a short class comment saying what the DTO represents. The setters store the passed references directly. The map is not copied, and a null is accepted for either field. A test should set each field and check that its getter returns the same instance.